The shared executors are reached under a mix of names and types. This class uses AppExecutors.MAIN_EXECUTOR, while other providers use TaskExecutors.mainExecutor, ConstantsHolder.EXECUTOR or DEFAULT_EXECUTOR. Each should use one consistently named main executor and one background executor, so callers agree on which pool runs their work.

FutureChain passes AppExecutors.MAIN_EXECUTOR in two places. One is where the source listener is attached to the source and the ResultCallback13 callback to the registered result. The other is the descriptor-swapping method that calls transformAsyncOn with a ConstantFactory. The comments there say both the listener and the callback run on the main executor, and that the constant transform also uses the main executor rather than the chain's own. That intent stays as it is. Only the field reference moves to the unified AppExecutors.mainExecutor name, which SingleSetProvider also switches to. I am not adding a new executor or routing either call through the chain's own executor, since that would change threading.

Elsewhere, providers move to AppExecutors.backgroundExecutor typed as ListeningExecutorService. I should check that addListener, zo.p and transformAsyncOn accept that type. I also need to search for any remaining MAIN_EXECUTOR references. A test should confirm that the listener and the callback still run on the main executor.